The generated model getters for owners, instance refs and variation points cast the stored element to a specific interface before returning it. When the stored element is of another type, callers get a ClassCastException instead of the element. These getters should hand back whatever element is stored, after the usual null and read-access checks, so callers can inspect or handle it themselves.

In MAutosarVariableInstanceImpl, the owner getters for the timing extension resource and TD event occurrence expression, the variable instance ref getter, and the variation point getter all follow the same pattern. They check the field for null, call hasReadAccess with the relation info, and if access is granted they return the field cast to MITimingExtensionResource, MITDEventOccurrenceExpression, MIVariableInComponentInstanceRef or MIVariationPoint. The same pattern appears in many sibling impl classes. A comment in MRunnableEntityImpl describes the getter as declared to return Object while still casting, so an owner of another type throws. These getters are probably declared the same way, and the cast is the only reason a mismatched element fails.

I'll drop the cast and return the field directly, keeping the null check and the hasReadAccess gate as they are. Catching the exception or doing an instanceof check and returning null would hide an element that really is stored there, and dropping the cast is simpler and consistent across files. The same edit is needed across all the impl classes that use this pattern, including files I haven't checked yet. I still need to confirm that each declared return type accepts the field's type without the cast, or the code won't compile. A test should store an owner of an unexpected type and assert that the getter returns that same instance without throwing. It should also assert that a null field and a denied read access still lead to the existing null or fall-through result.